HTTP calls in the field retriever utilities and in the JSD custom field processor never close their response or client after reading the body. Connections and client resources probably pile up across repeated exports. Each request should release its HTTP resources once the body has been read.

Each of these methods runs a request, copies `response.getEntity().getContent()` into a `StringWriter` with `IOUtils.copy`, and keeps working with `feedString`. Neither `response` nor `client` is ever closed, so every call probably leaves a connection and a client's pool behind. The fix is to close both right after `feedString` is built. That is the point where the body is fully in memory, and later code only uses the string and the status line. It also calls `response.getStatusLine().getStatusCode()`, which should still work after close because the status line is already parsed, though I should confirm that for the client version in use.

A try-with-resources block or a `finally` would also close things on exceptions. Closing inline is the smaller change and keeps the same shape in all four call sites, but it still leaks if the copy throws. Those paths may need a follow-up. A test should check that the status code and body still come back correctly after the close.